In the NVR image settings screen, two private methods have misleading names. requestSubDevices actually fetches the channel's device capacity, and setupChannelList actually requests the device's property values. The same misnaming appears in the sibling NVR audio and sub-device info screens. Readers keep expecting channel-list or sub-device logic that isn't there. The methods should be renamed to say what they do. Behaviour must not change.

In NvrImageSettingActivity, binding a new cameraInfo rebuilds iotDevice and calls requestSubDevices. That method shows the shared loading view and fires the capacity request. Separately, initDeviceState calls onDevicePropertyLoaded and then setupChannelList. That one shows the loading view and asks DevicePropertyManager.requestPropertyValue for the camera's values. Nothing in it sets up a channel list. The names probably came from copying the base channel-setting pattern, and they no longer match the bodies. I'll rename them requestDeviceCapacity and initDevicePropertyValue. Each name matches the main call inside its method, which is clearer than a vaguer name like "loadData".

This is a pure rename. Call order, loading-view handling and the failure toast all stay as they are. The existing comment about the shared loading view being hidden by whichever request finishes first still applies. I'll do the same cleanup in the sibling screens. In the audio screen, the methods become requestDeviceCapacity and requestAudioConfig. In the sub-device info screen, they become loadDeviceInfo and rebootDevice. rebootDevice is protected there, so I still need to check that no subclass or base class refers to the old name, or the build will break. Tests should only confirm that capacity and property requests still fire in the same order when a channel is bound.